The gateway smart settings screen crashes when the device info has no UDP capability details yet, because building the inside (DHCP) and outside (WAN) setting entries assumes those details exist. Separately, when a user sets the RF gateway mode and the call fails, nothing tells them. The screen should open reliably, and a failed mode change should surface an error to the user.

Right now buildDhcpItem and buildWanItem read devInfo.com_udp_info.is_support_dhcp_server and is_support_wan_config directly. If com_udp_info is null, which probably happens before the device has reported its UDP info or on models that never send it, that dereference throws and the settings screen dies. I'll guard each check with a null test on com_udp_info. Both builders already start from a null item and only fill it in when the feature is supported, so a missing info block just means the entry isn't offered. Callers presumably already handle a null item, since the unsupported case returns one, but that is worth a quick look. I'd rather do this than throw or show a placeholder, because missing info and no support should look the same to the user.

In the mode dialog's confirm handler, CLib.ClRFGWModeSet's return value is ignored. I'll keep it and, when it isn't 0, pass it to CLib.showRSErro with the base context so the user sees why the change failed. The dialog still closes either way. Tests should cover a null com_udp_info leaving out both items without crashing, and a non-zero return bringing up the error.